In the supply image adapters, the field and setter that track which thumbnail shows its delete icon are named `i` / `setI`. The image view holder field is called `questionImage`. Both names hide what they do. Rename them so callers and future readers understand the code, with no change in behaviour.

The push and change supply adapters keep an int `i`, default -1, that picks the row whose delete icon is visible. In `getView`, if `i` is not the add slot's index, the row at position `i` shows the delete icon and every other row hides it. Callers in ChangeSupplyActivity and PushSupplyActivity reset it through `setI(-1)` in `selectImg` and `delete`. I'm renaming the field and setter to `deletePosition` / `setDeletePosition`. I'm also renaming the holder's `questionImage` to `itemImage` and the `onDateChange` parameter `imgsBeanList` to `imgsUriList`, which is what it actually holds.

This is a pure rename, so no conditions should change. In particular, the add-slot case still leaves the icon's visibility as it was. Every `setI` call site in both activities has to switch at the same time, and any other callers still need a look. For tests, compiling is the main check, plus confirming the delete icon still appears and clears the same way as before.